In the event filtering method of EventShowOptions, the result list is named deduplicatedList, but the loop does not deduplicate anything: it keeps events that pass the past, selected, category and today checks. The misleading name sends readers looking for duplicate removal. Rename it to match what it holds.

When any of !showPast, onlySelected, categoryIds != null or onlyToday is true, the method walks events and decides for each one whether it passes. A past event stays while its end time is not before now, and the category check sets check from found. Each passing event is appended to a list named deduplicatedList, which is returned. Nothing compares events with each other, so the name is simply wrong. I'll call it filteredEvents, since that says it holds the events that survived the filters. This is a pure rename of a local variable, so no other code depends on it.

Behaviour stays the same. The same events are kept in the same order, and when no filter applies the else branch still returns a new ArrayList copy of events. No new test is needed. The existing filtering tests, if any, should pass unchanged. Other unclear local and field names elsewhere, like rows2, listener2, oThis and args0, are getting the same kind of cleanup.